The permission and file helpers in this file call helpers with unclear names, such as L1.g_2.a, f7.g_2.g, i_2, z_2.b and y7.n_2.u, so nobody can tell what they do or whether they build against the libraries the project uses.

There is also a behaviour problem. When a permission is denied and no rationale can be shown, the snackbar action goes to a dispatcher with an unexplained kind 10. It should send the user to this app's system settings page, where they can grant the permission. Errors while copying a file should go to the standard Android log.

Today requestPermissions collects the permissions that are not yet granted, using L1.g_2.a as the self-check, and compares the result with PERMISSION_GRANTED. For each missing permission it builds a snackbar through f7.g_2.g with a duration of -1. It sets the action with h, recolours the message and action views through i_2.getChildAt(0) cast to SnackbarContentLayout, tints i_2 with AppColors.primary and calls i(). When a rationale can be shown, the action passes permissionsToRequest to the perms callback. Otherwise it passes OnClickDispatcher(this, 10), and nothing here says what kind 10 does. copyUriToFile and copyStreamToFile log failures through z_2.b and wrap the FileOutputStream with y7.n_2.u.

The calls line up one-to-one with well-known APIs, so I am naming them plainly. The self-check takes a context and a permission and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The snackbar factory takes a view, a message and a duration, so it is Snackbar.make. The action setter is setAction, i_2 is the snackbar's view and i() is show(). The file stream wrapper takes the raw stream and the file, which matches SentryFileOutputStream.Factory.create, so the Sentry file instrumentation keeps working. The logger takes a tag and a message, so Log.e fits.

The snackbar view is typed as a plain View. To reach child 0 I cast it to ViewGroup, which the default snackbar layout is, and its first child is the SnackbarContentLayout this code already casts to. The backgroundTintList is set on the view directly. The duration stays -1, and so does the action label, which comes from getString(2132017991).

For the case with no rationale I am replacing the dispatcher with a lambda. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data Uri.fromParts("package", packageName, null). A user who has permanently denied a permission can only turn it back on from that screen, so the action should go there rather than through an opaque code path. Inside the apply block, startActivity and packageName resolve to the enclosing Activity, because Snackbar has neither member, so no qualifier is needed. I considered keeping the OnClickDispatcher route, but then this file would keep depending on a class whose kind 10 meaning I would have to trace. The direct intent says what it does. The rationale branch keeps calling perms with the missing list as before.

Other changes come with this. The imports lose OnClickDispatcher and z_2 and gain ViewGroup, Intent, Settings, Log, ContextCompat, Snackbar and SentryFileOutputStream. AppColors now lives under app.util, and at least one other file's import is being moved to it. I still need to check that this file resolves AppColors from that package. I should also look at whether OnClickDispatcher still has other callers, or whether its kind 10 handling becomes dead.

The project already runs Robolectric tests. One should deny a permission with no rationale, click the snackbar action, and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and a package URI with the app's own package name. A second should allow the rationale and assert that perms receives exactly the ungranted permissions. A third should check that copyUriToFile with a readable content URI produces a file with the same bytes, and that a failing stream is caught and logged rather than thrown.